The preferences wrapper class in app.prefs is to be renamed from AppPrefs to AppSettings, and every caller has to move to the new name, including the story-views bottom sheet. Until each usage site refers to the same type, the build stays broken, or leaves two names for one thing. Runtime behaviour must not change.

StoryViewsBottomDialogFragment imports app.prefs.AppPrefs, declares a nullable prefs field of that type, and builds it from requireContext() in onCreateView before the database and ContactRepository are set up. The class is being renamed, so the import, the field type and the constructor call in this fragment must all use AppSettings. This is a plain type rename. The constructor still takes a Context, and the fragment probably calls the same accessors on prefs as before, so nothing else in the file should need to change. I will search the rest of the file to confirm there are no other references to AppPrefs.

The same edit has to happen in every other caller. That includes AlarmReceiver, ImagePagerAdapter, BaseViewModel, the worker, both CallScreenFactory variants, KeypadFragment, CategoryAdapter, PostVideosService and ReferrerParser, plus whatever else a project-wide search turns up. Some local variables keep names like appPrefs or prefs. I am leaving those alone to keep the change purely mechanical.

I chose a hard rename over keeping a deprecated AppPrefs alias, because an alias would leave two names for one type. The check that matters is a clean compile with no AppPrefs left anywhere. An existing preferences test, if there is one, should read back stored values exactly as before.